The home screen base class has fallen out of step with the rest of the base library and shows things in the wrong places. The user's point balance is written into the notice view. Banners are toggled and written through the friend wrapper and page title instead of the notice area. The create-room action is attached to the "more" wrapper rather than the point area. An open attendance dialog is left up when the notice dialog is cleaned up. The screen should put points, banners and the create-room tap in their proper views. It should close both dialogs and compile against the current preferences, presenter and listener APIs.

MainActivity2 still talks to the base library in its older shape. It calls getter and setter methods on AppPreferences, such as getCurrentUser, setIsEmulator, getWritePermissionNoAsk and setHadBeenToReview. It also uses DeviceInfo.getSystemLanguage(), Properties.getInstance(), and the setDebounceClick extension from base.ext. On the presenter side it uses sendPointInfo2 and clickAd2, and it implements OpenChatBaseFragment.OnListChangedListener. HomePresenter now reads AppPreferences through properties like currentUser, enterAppCount and hadBeenToReview, and the new chat and webview screens import a throttled click helper from com.calravel.base.ui. So the activity has to move over to the property forms, the ui click helper and the current presenter and listener names: sendPointInfo, clickAd and OpenChatListener. I will check that OpenChatListener asks for nothing this class does not already provide.

The visible bugs are binding mix-ups. refreshUser puts user.point into binding.notice, so the balance lands in the notice line. showBanners hides and shows friendWrapper and writes banner text and its click onto pageTitle. setupNavigation hangs onCreateRoomClicked on moreWrapper. The fix is to point each piece at the view that matches its role. The balance goes into binding.point. Banner visibility goes on noticeWrapper, and banner text and click go on binding.notice. The create-room tap goes on pointWrapper. The four tab layouts keep their ids and only switch click helpers. I will still confirm that pointWrapper, point, notice and noticeWrapper exist in the layout binding.

The chat room event subscription currently calls showNotification(chatRoom), which reads as the notification path given a room. Routing it to showChatRoom(chatRoom) fits an event that carries a room. The null check on event.chatRoom stays, so an event without a room still does nothing. I should look at how showChatRoom is declared and what subclasses do with it, because this changes what a room event triggers.

The teardown method that dismisses noticeDialog when it is showing leaves attendanceDialog alone. I am adding the same guarded dismiss for attendanceDialog, with a null check and an isShowing check, so a dialog that was never built or is already closed is skipped. I prefer matching the existing guard over a shared helper; with only two dialogs, a helper would add more than it saves.

Some behaviour in showBanners has to stay as it is. If properties.banners is null, the method returns without touching visibility, while an empty list hides the wrapper, now noticeWrapper. A single banner is set once, with no timer, and returns before bannerSubscription is assigned. In the rotating case, text and click target are still replaced together, so a tap opens the banner whose text is showing. refreshUser with no stored user still leaves the old point text alone. In connectionChanged, an emulator result is still stored and still triggers onRelogin. A "don't ask again" denial still sets writePermissionNoAsk and shows the toast. I have not confirmed that the new throttled listener keeps the same time window as setDebounceClick, so that needs a look.

Tests should cover the view routing. refreshUser with a stored user should fill binding.point and leave notice untouched. A single banner should set notice's text, and tapping it should call clickAd with that banner's id. An empty banner list should hide noticeWrapper. Tapping pointWrapper should reach onCreateRoomClicked. A showing attendance dialog should be dismissed alongside the notice dialog. A room event should reach showChatRoom with that room.